In the service list parsing callback, each parsed Service object is held in a variable called `banner`. The name is misleading, and the same kind of mismatch shows up in other callbacks. The local should be named for what it holds, so the parsing code is easier to read and maintain. Behaviour must not change.

In ServiceListCallback, the loop over the items array builds a new Service for each entry. It fills in the title, the list and content images, the brand id (taken from "type") and the enquiry URL, which is read with optString so that a missing field does not throw. It then adds the service to the list in repository.servicesByCategory keyed by that brand id, and skips it if no list exists for that id. All of this is stored in a local named `banner`, which wrongly suggests a banner object. I rename it to `service`. Nothing else in the loop changes: the same getString and optString calls, the null check on the category list and the callback.onUpdate() call all stay.

The other callbacks, the booking list adapter and the booking detail activity have the same mix-up, such as `product` for a Branch, `post` for a Redemption, `coupon` for a Comment and `session` for a Treatment, so I rename those alongside this one. Since this is renames plus dropped casts, no new test is needed beyond confirming that the project still compiles and that existing parsing behaviour holds.